The sheet builder's API misleads its callers. The setters that set a sheet's negative button are named as if they set the positive button, so reading any dialog's setup code gives the wrong idea of which button gets which text and handler. The helpers that fill in default arguments from a bitmask also have awkward, inconsistent names: some end in a `$default` suffix and one ends in a plain `Default`. I want names that say which button they touch and one consistent naming style for the mask-driven helpers, with every caller and the tests updated. Behaviour must stay exactly the same.

In SimpleSheetModel.Builder, setPositiveButton and setPositiveButtonRes write negativeButtonText and onNegativeButtonPressed. Their own comment calls them the negative button's setter. setToggleButton goes through setPositiveButtonRes, and a shared guard throws IllegalStateException if the negative text is already set. So anyone reading "setPositiveButtonRes(R.string.button_dismiss, …)" in LearnMoreDialogLambda reads it backwards. The mask-driven helpers make it worse. Their names mix a `$default` suffix with a plain `Default` suffix (setPositiveButtonResDefault), and they sit next to an unclear `$` convention on the lambda fields ($state, $onDismiss).

The fix is a rename, not a behaviour change. I'll call the pair setNegativeButton and setNegativeButtonRes. I'll give every mask helper one readable suffix: setMessageResWithDefaults, setButtonsResWithDefaults, setNegativeButtonResWithDefaults and setEnabledToggleWithDefaults, with the same pattern for DialogHost's addPreference and addSwitchPreference helpers and their doc comment. I considered keeping the old names as deprecated aliases. Within the project that only keeps the wrong meaning alive, and the callers I need to move are my own. While I'm in there, the null guards written as `(x == null) != true` with a redundant `(String)` cast become plain `x != null` checks with the same "Check failed." message. That message text stays unchanged, even though the tests rely only on the exception type. The lambda fields and constructor parameters get names that match their roles.

The risk is a missed call site, or a helper that slips into a different mask meaning during the rename. The argument order and mask values must be preserved exactly. For example, LearnMoreDialogLambda still passes 2 for the message helper and 14 for the buttons helper. Other callers of the old names probably exist beyond the files I've looked at, so I still need to search the whole project for every `$default` helper and every setPositiveButton* call.

The tests should check that the renamed negative setter still throws after setToggleButton, and that the buttons helper with mask 6 still gives "Disable" as negative text, a null positive secondary text and clearsPreviousDialog true. They should also check that the negative helper with mask 0 keeps the given handler, and that setEnabledToggleWithDefaults with mask 8 yields the same "Get Pro" / "Free for 4 days" and "Enable" results as before. The builder test using the message helper with mask 2 must still produce equal models across builds.